When the coroutine running the suggested-handle request is cancelled, the request's generic exception handler catches the cancellation, logs it as an error and carries on as if the request had failed. Cancellation should propagate normally so the caller stops cleanly and no spurious error is logged.

In IdentitySetHandleRequest, the request runs the Apollo query, asserts no errors on the data, casts it to SuggestedHandlePayload and parses suggestedHandleResult(). All of that sits in a try whose catch takes any Exception and logs through Log.error under the "nf_identity_SetHandleRequest" tag. CancellationException is an Exception, so a cancelled coroutine is handled like a failed network call. The cancellation is swallowed, the rest of the error path runs, and structured concurrency breaks because the parent never sees the cancellation.

The usual fix is to catch CancellationException first and rethrow it before the generic catch, using kotlin.coroutines.cancellation.CancellationException. I prefer that to narrowing the generic catch to ApolloNetworkException and similar types, because that would change which real failures get logged and handled. A test should cancel the calling scope mid-request and check that cancellation propagates and that Log.error is never called, while an ordinary exception still goes through the existing error path.